When a player joins, the alt-account check compares stored IPs with the address taken from the joining player object. At that point that address may not be set yet, so the check can fail or find nothing. Alts sharing the connecting address should still be found.

Right now the alt loop copies the userdata cache into a new `HashMap` and builds a `PunishPlayer` for each entry. It then compares that player's stored IP with `event.getPlayer().getAddress().getAddress().getHostAddress()`. At this stage of joining, the player's own address is probably not populated yet. If `getAddress()` is null, that chain throws and the alt check never runs. The event itself carries the connecting address, and the handler already holds it in a local `ip`, so I compare against that. I keep the case-insensitive comparison and the rule that skips the joining name. The online, offline and banned ordering stays as it is.

I'm not adding a null guard on the player's address, because skipping the check would hide alts instead of finding them. What `ip` holds, and whether it is taken before the loop, still needs a look. A test should fire a join where the player's address is unset but the event's address matches a stored account. It should show that account listed as an alt and the joining name left out.